The note content controller toggles the visibility of the noteContentMask through ConstraintSet calls that pass bare integers, 8 and 0. A reader has to know Android's internal values to see that these mean hidden and shown, and that makes the code easy to misread when changing it. Replace these magic numbers with the named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In NoteContentController, the mask's visibility is never set on the view itself. It is written into a cloned ConstraintSet and applied to the parent ConstraintLayout. The existing comment explains why: a later applyTo from another cloned set would otherwise restore whatever visibility it had copied. There are three calls. One in the setup path hides the mask with 8. In the ratio callback, the mask is shown with 0 when the view is not visible and then its alpha is set to the ratio. In the other branch it is hidden again with 8. These literals are the values of View.GONE and View.VISIBLE, so I swap in those constants. Because they are compile-time constants with the same values, the behaviour cannot change. I stay with ConstraintSet.setVisibility instead of calling setVisibility on the view, because the comment describes the reason for that route and I don't want to bring back the restore problem.

I should confirm that View is imported in this file, since a view is already handled here, and add the import if it isn't. While I'm there I'll check for other literal visibility values in the file. No new test is needed. Any existing test of the mask's show/hide behaviour should keep passing unchanged.